When a dashboard opens, its top bar does not show how many filters the dashboard has. Users find out only by opening the filter dialog. The top bar's filter action should carry a badge with the number of filters, here 4 for D-1. The badge should still be there and correct after the user applies filters in the dialog and comes back to the dashboard, so the filters in play stay visible at a glance.

The dashboard tests today cover two things. A dashboard loads its chromeless URL with the session cookie in SessionWebView. Applying filters from the dialog returns to R.id.dashboardFragment and sends the chosen values through dashboardRepository. Nothing says anything about the toolbar while a dashboard is showing, so nothing checks that the filter count reaches the top bar. The count probably needs to be set once the dashboard's filters load, and set again when the dashboard comes back after apply. The badge code itself lives outside this test file and still needs a look.

A badge is drawn onto the toolbar rather than being a child view, so I can't find it with findViewById or read a text property. The most direct check is to draw the toolbar from activity.navigationUiManager.getTopBar() into a Canvas subclass whose drawText records each string. The helper badges() then lists the numbers the badges paint. This tests what the user actually sees and avoids reaching into badge internals.

In the load test I'll wait with until for badges() to equal exactly listOf("4"), since the filters arrive asynchronously. Requiring an exact list also catches a stale or duplicated badge. In the apply test I'll extend the existing wait so it needs both the dashboard destination and the single "4" badge. Navigating back through the dialog must not drop the badge or attach a second one. Other screens' top bar state, such as the subtitle and title, is covered alongside in the other tests.